The shop-side presenters no longer compile against the current base and network layer. The paged list subscriber now takes the item type as a type parameter. The goods and voucher bean classes carry singular names. The network helper methods expect request maps typed as String to Any, but the presenters build maps whose inferred value type is String. The goods list and goods status-change requests need to build and run again. They should deliver correctly typed lists to their views, with no change in behaviour.

Right now GoodListPresenter builds its request maps with hashMapOf from string pairs. Kotlin infers HashMap<String, String> for them, and that does not fit a parameter declared as HashMap<String, Any>, because HashMap is invariant. getGoodsList probably declares that type now, and changeGoods may too. The presenter also subclasses BasePageListSubscriver with no type argument, and its onSuccess override takes List<GoodsBean>. The base class is generic now, so the raw subclass no longer compiles, and the GoodsBean import points at a class that has probably been renamed to GoodBean.

My fix is to declare both maps explicitly as HashMap<String, Any>. The other option is to pass type arguments to hashMapOf, which OrderSearchPresenter does. I choose the explicit declaration because it matches VoucherListPresenter, GoodOrderListPresenter and VerifyOrderPresenter. Either form gives the same map contents. For the subscriber I write BasePageListSubscriver<GoodBean>, so onSuccess receives List<GoodBean> and passes it straight to mView.showGoodList. I could have cast a raw List<*> instead, but that would throw away the type safety the generic base is meant to provide.

The keys, the string values of pageSize and pageNumber, and the empty-string fallback for shopId all stay as they are. The progress dialog on submit is also untouched. GoodListContract's showGoodList probably still needs a look to confirm it accepts List<GoodBean> and not the old name or a MutableList. Any adapter or fragment that still refers to GoodsBean has to be updated too. A test should check that the map sent to getGoodsList holds exactly pageSize, pageNumber and shopId. It should also check that the list parsed by the subscriber reaches showGoodList unchanged.